In the daily/weekly record list, rows that have no user, no avatar, or a zero timestamp keep showing the avatar, name, or date left over from whatever record was bound to that row before. Rows with missing data should show the default avatar and empty text instead, so nobody sees another record's details.

This binding code only writes the views when data is present. It loads the avatar through ImageLoader.roundImage when avator is non-null. It sets tv_name only when there is a user. It sets tv_time only when the datetime is non-zero, and the comment says a zero time leaves the text as bound. These views are probably reused across list rows. So a record without a user, avatar, or timestamp inherits the previous record's cover, name, and date. The fix is to give every branch an explicit value. With a user but no avatar, iv_cover falls back to R.mipmap.avatar_default. With no user, it gets the default avatar and an empty name. With a zero time, tv_time is cleared, and the comment is updated to say so.

I'd rather reset in these else branches than clear all three views before binding. That keeps each view written once per bind, and the async image load isn't raced by a reset. A test should bind a fully populated record and then a record with a null user and zero datetime to the same holder. It should check that the default avatar is shown and that the name and time are empty. It should also check that a user with a null avatar gets the default image.